The trading UI tests still contain temporary screenshot code. The exchange, buy/sell and orders tests save PNGs of screens, popups and dialogs into a folder under target as they run. That was only for looking at screens by eye, and the tests should not do it. Every run writes files, and the tests are full of steps that check nothing.

Please remove that. Each test should run only with the graphics mode its checks actually need. The exchange test's note about real text measures should give the full reason it needs them: the recent trades rows, as well as the order book rows, must fit the pager.

Today the exchange test calls Trading.shot and Trading.shotView at almost every step. There is a shot of the market list, the BTC filter, the search, the sticky titles, the pair screen, the depths and the book. There are also shots of the recent orders tab and its full list, both chart pickers, the pair picker and the KAG pair. BuyAndSellTest and OrdersTest call Trading.shot and Trading.shotDialog in the same way. The helpers sit in the Trading object under a "TEMP screenshots" comment. They draw into a bitmap and write target/shots/<name>.png. None of them asserts anything, so they only add file output and noise to the tests.

The plan is to delete every call and then the three helpers themselves, rather than keep them behind some switch. Nothing in the tests reads the PNGs, so a switch would just keep dead code around.

Graphics mode is the part that needs care. BuyAndSellTest and OrdersTest carry a fully qualified NATIVE GraphicsMode annotation. As far as I can tell it exists so the screenshots render real pixels, so I drop it there. ExchangeTest keeps its NATIVE mode, because its checks depend on real text measures. The order book's "See more" button can only be tapped if the book's rows fit the pager's fixed row height. The same holds for the recent trades rows: eleven trades have to fit before the tap on the recent orders "See more" can reach it. The class comment now names only the order book, so I widen it to cover both lists and both fixed row heights. Then the comment states the real reason the annotation stays.

One assertion in OrdersTest needs attention once native graphics is gone. For the filled order's detail, the test reads AppHost.visibleTexts(trade)[1] and expects "1.00000". The visible texts of that row may come out in a different order or count under the default graphics mode. Probably some label becomes visible, or stops being visible, once text is no longer really measured. That needs a look when I run it. Either way, a bare index is fragile. I will instead check the pair of entries at positions 2 and 3 and expect "Amount" followed by "1.00000". That pins both the value and its label, so the check no longer depends on what happens to sit at index 1.

Some leftovers need checking afterwards. In ExchangeTest, shadowOf and RuntimeEnvironment were used by the shotView calls on the latest popup window. They are probably still used by popupList, but I need to confirm that so no unused imports are left behind. In Trading, the Activity and ShadowDialog imports may or may not still be used once the helpers are gone. ShadowDialog is likely still needed for the dialog text reads, but that still needs checking. The target/shots folder is no longer created by anything.

For tests, I make sure the suites still pass. ExchangeTest must still pass under native graphics, with both "See more" taps landing. That shows the comment's claim about row heights holds for the recent trades as well as the order book. BuyAndSellTest and OrdersTest must pass under the default mode, including the reworked "Amount"/"1.00000" check. After a full run, no shots folder should appear under target.